The helper dispatch selects the document detector by comparing the incoming type against bare literals 1, 2 and 3. Nothing ties those numbers to the constants callers use. I'd like the mapping expressed in terms of the public recognition type identifiers, so both sides cannot drift apart and the code reads clearly.

Right now the `when (type)` in TextDetectorHelpersManager maps 1 to ElectricBillTextDetectorHelper, 2 to WaterBillTextDetectorHelper(context) and 3 to NetBillTextDetectorHelper. Anything else, including 0, falls through to DriverLicenseTextDetectorHelper. The numbers are magic: a reader can't tell which document each stands for without opening the helper. If the values callers pass ever change, this branch silently routes to the wrong helper. MadeRecognition is where the public type constants probably live (ELECTRIC_BILL_TYPE, WATER_BILL_TYPE, NET_BILL_TYPE), so I'll import it and match on those. I'll keep the else branch as the driver-license fallback, since that behaviour is documented in the comment.

I still need to confirm that those constants are compile-time `const val` Ints equal to 1, 2 and 3. Otherwise the behaviour shifts or the `when` branches lose constant matching. A small test should check that each constant yields the expected helper and that 0 or an unknown value yields the driver-license one. While I'm in these helpers I'm also inlining redundant locals and dropping needless `!!`.